The hardware report's CpuName is often wrong: on many devices it ends up as a core index such as "0" rather than the CPU's name. Once the real name is looked up, a device whose cpuinfo names no CPU must still send its report, just without CpuName.

Today the hardwareInfo event puts DeviceInfo.getCpuName() straight into a Properties object. getCpuName reads only the first line of /proc/cpuinfo, which on many kernels is "processor : 0". I am changing it to scan for a "Processor" or "model name" line and return null when none exists. That null used to appear only when the file could not be read, and this call site never guarded against it. Properties is a Hashtable, so setProperty with a null value would probably throw, and the hardwareInfo event would never reach StatService.trackCustomKVEvent.

Here I only set CpuName when getCpuName is non-null, so the property is simply absent. This matches the JSON path further down, which I expect leaves a null value out. The other properties stay as they are. The test should pin down both cases. When cpuinfo names a CPU, both the event log and the property log carry that name. When it names none, neither log has a CpuName entry, and the rest of the report is still sent.